The code that writes an HTML image-map area element is repeated: PieChart has its own private copy and PolarChart builds the tags inline, each mirroring util's version. Drift between copies could make chart image maps inconsistent, so area tags should come from one shared place.

Right now util.makeHTMLImageMap takes raw integer coordinates plus offsets, turns them into shape and coords text with makeImageCoor, and then writes the area tag. It skips the tag when the coordinates are null, adds href only when the query text is non-empty, and adds the extra attributes only when they are non-empty. PieChart already has its coordinate text as strings from getImageCoor and getLabelCoor, so it keeps a private appendArea that copies that tail logic. PolarChart writes the same thing inline. Three copies of one rule is where they drift apart.

I'll split util's method in two. The existing signature converts the coordinates and then delegates to a new overload that takes an already-formatted coordinate string. PieChart and PolarChart call that overload, and appendArea goes away. The null check moves into the string overload. For the int[] path it now tests the result of makeImageCoor instead of the array, so I need to check whether makeImageCoor can return null for a null array or whether it throws first. The output should be identical. A test should render pie and polar image maps and compare them against the current output, including empty query and extra attributes and a null label coordinate.